The compliance matching tests only cover one shape of regimen: Aspirin at 08:00 and 20:00, with two active dose-configuration rows. Two real cases go unchecked. One is an evening window that runs past midnight, so a dose taken at 00:15 falls on the next calendar day but still belongs to the previous evening's window. The other is a package whose dose configuration carries an extra inactive row. I want a test where both doses in that scenario come out compliant, so that matching across midnight and in the presence of inactive rows is pinned down and cannot quietly regress.

Today the `regimen()` helper in `ComplianceMatchingTest` is fixed. It builds a `TreatmentRegimen` with `win0_time` at 8:00 and two 720-minute intervals. Each window has a 60-minute tolerance. The `MAP<MEDA>` dose configuration has exactly two rows, line 1 "AM" and line 2 "PM", and both end in 1, which I read as their active flag. So the only scenario exercised is one where every window sits well inside a single day and every row in the package is in use. `doseEventsAreMatchedToTheRegimensWindows` checks window generation and per-day compliant counts for that case.

The two cases I care about are the ones most likely to slip through matching. The first is a window whose tolerance straddles midnight. A dose inside it carries the next day's date, but it has to be credited to the window that opened the evening before. The second is a dose configuration with a row that is present but inactive. That row should not produce a window or throw off the line-to-window mapping. If the matching code picks windows by calendar day, or counts configuration rows without regard to the flag, a perfectly timed dose would show up as non-compliant. I suspect at least one of these paths is fragile, and the matching code itself still needs a look alongside this test.

Rather than copy the helper, I parameterise it. `regimen(hour, minute, inactiveRow)` takes the first window's start time and optionally adds a third row, line 3 with name "XX" and its flag set to 0. The interval and tolerance stay as they are. The existing test calls `regimen(8, 0, false)` and so keeps exactly its old configuration. Keeping one builder means the two scenarios differ only in the parameters that matter, which makes any failure easy to attribute.

For the new scenario I pick 11:30. That puts the second window at 23:30, and the 60-minute tolerance gives a range of 22:30 to 00:30. The tag starts at 10:00 local, built with `DateTimeZone` from the JVM default so the test does not depend on the host's zone. There are two doses. The one at 100 minutes on line 1 lands at 11:40 in the morning window. The one at 855 minutes on line 2 lands at 00:15 the next day, inside the tolerance but past midnight. The payload goes through `Payloads.btle` with the `PKG@#MAP<MEDA>@#0` package string. It is then parsed by `ECMMessageFactory` as an `NFC_MEDIC_BTLE_TAG_TYPE` message, with a read time of start plus `GLOBAL_COUNT` minutes, and added to a `MedicEventStore` after the regimen.

The assertions are deliberately narrow. `getComplianceUnitType` must return `COMPLIANT` for both dose events. The morning dose acts as a control: if it fails, the inactive row is probably disturbing the mapping of lines to windows. If only the 00:15 dose fails, the problem is the midnight boundary. Doing both in one test mirrors a realistic package, and the failing assertion tells which half broke. Nothing else in this file needs to change.